In the mouse handler's press logic, the branch that starts dragging a selected control point checks the same mode condition twice: once in the else-if and again in a nested if inside it. The inner check can never be false there, so it only adds nesting and confusion. The code should read plainly, with drag behaviour unchanged.

The else-if branch in MouseLabel is entered only when teken.selIndex is not -1 and workSpace.vergelijkMode(Modes.BEZIER_MET_LAGRANGE) is false. Inside it, a nested if tests that same negated mode condition again before it does the work. That work is: transform the mouse coordinates with teken.getTransformPoint, get the offset from workSpace.getOffSet using teken.puntStraal, store offSetX and offSetY, set pointIsDragging, and call workSpace.setDragging(true). Nothing between the two checks changes the mode, so the inner test always passes and is dead structure. It also suggests the mode could have changed, which is misleading.

I will drop the inner if and move its body up one level unchanged. The comment above it already explains the mode rule, and the outer condition enforces it, so that is where the rule should stay. I will leave the selBezierIndex branch alone: its inner mode check is not covered by its else-if condition, so it is not redundant in the same way. A test should confirm two things. Pressing on a selected control point outside BEZIER_MET_LAGRANGE still starts a drag with the same offsets. Inside that mode, it still does not.